The settings object exposes the same installation directory under several accessor names: getBasePath, getStoragePath, getDirectory and getDownloadDir. Callers in the application class, activities, the web client and the downloader mix these names. They should all read the install location through one consistently named accessor, so the folder where the database, index and images live has a single meaning.

In this class, getStorage returns the settings, and the class reads the same directory two ways. obtainSearchController builds the index.db path from getBasePath, and openDatabase builds database.db from getStoragePath. Other callers use getDirectory or getDownloadDir, and the flags and version also go by several names: setReady, setCopyPending, setMigrationDone and getVersion. The test already asserts getInstallationDir and getDbVersion on the stored settings, so those are the names I converge on. I point both call sites here at getInstallationDir and update the javadoc on getStorage to match. openDatabase keeps its null check on dir and still throws FileNotFoundException.

Every other caller has to move in step: the image activity, DictionaryWebClient, the download activity, the startup check and DownloaderService. The flag setters there become setDatabasePresent. The old aliases on SettingsMap probably go away, so I still need to check for any remaining callers. The test should pin down two things after a restart: getStorage().getInstallationDir() returns the stored path, and getDbVersion returns the stored version.